Result handling across the loaders uses a mix of numbered wrapper names such as Success3, ErrorState2 and ApiResult.Success. A reader cannot tell which ones mean the same thing. Call sites should use one consistent, readable success/failure vocabulary so the result-checking code is easier to follow and keep consistent.

In DeliveryEstimateLoader, the estimate result is checked with `!is Success3<*, *>` and the final return builds a Success3. The update branch matches Success2 and ErrorState2. Other loaders already check `is Failure` next to Success3, so the codebase mixes naming schemes for the same outcomes. I am moving the success checks and constructors to ApiSuccess and the error branches to Failure. That matches what MenuSectionLoader, AddToOrderInteractor and the rewards view model are switching to. I am not adding parallel aliases, because that would keep both vocabularies alive.

ErrorState3 in the first check and Success2 in the `when` are not part of these edits. That pairing still needs a look to confirm that ApiSuccess and Failure cover the same types, so the NoWhenBranchMatchedException paths don't start firing. A test should pin down that a successful estimate returns ApiSuccess with the `false` flag. It should also check that a failed order update passes the failure through unchanged.